Resetting selected recognitions back to idle cannot be exercised with an ordinary coroutine continuation, and nothing checks what it actually does. It should take a list of recognition ids and return only those rows that are still QUEUED or RUNNING to IDLE, with no queue time and a zero attempt count. Rows already IDLE and rows whose ids were not given must stay as they are. This matters because retries and cancellations depend on the reset touching exactly the right rows, and a regression would quietly corrupt the queue.

`RecognitionRequeueAction.resetQueuedRecognitions` is a hand-written suspend state machine. Label 0 builds an UPDATE whose IN list is sized by `ids.size` and restricted to `work_status IN ('QUEUED', 'RUNNING')`, and label 1 resumes after it. Right now it takes its completion as `bw0`, and the dispatcher casts `p2` to `bw0`. A plain `Continuation`, such as the one a test passes in, does not fit that signature. The error branch also calls `Errors.illegalState`. I am switching the completion to `Continuation<Any?>` in both the method and the dispatcher's case 1, and using `qj1.l` for the "resume before invoke" error.

The resume path is the tricky part. The continuation state object calls back into `resetQueuedRecognitions(null, this)` with its sign bit set, so `ids` has to be nullable. Only label 0 reads it, which is why `ids!!.size` is sound there. The state object, the `performSuspending` helper (continuation first, database after) and the statement block that binds each id as a long in order all have to exist and agree with this signature. Those pieces probably need a second look when this lands.

The test should insert four rows: one QUEUED, one RUNNING and one IDLE that I pass as ids, plus a QUEUED row I leave out. It then calls the reset through `g` and reads everything back with `getAllWithTrack`. It pins the order returned: other, idle, running, queued. It checks that the omitted row is still QUEUED, and that the IDLE row keeps its queuedAt, which the test expects as 3_001 ms. The queued and running rows must end up IDLE with a null queuedAt and a zero attempt count. Together these prove that both the status filter and the id filter hold.